Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils.showToast and the related helpers (showToastText, AppUtils2.showToast). The number says nothing about what it means, so a reader has to know the Android constants to tell that the toast is short. The request is to make every one of these call sites state its duration by name, as the standard short toast length, without changing how long any toast shows or what text it carries. The aim is clearer code and easier review, with no change a user can see.

In ResponseTask, many branches of the response handling end a successful request by calling AppUtils.showToast with a resource id and a literal 0. These include the share-signature fallbacks on the cate, order-meal, cookbook, note, subscriber and video detail screens, comment posting on the comment, cookbook and note screens, evaluation and re-evaluation, receipt revision, note saving, order commenting and address saving. The same pattern shows up in fragments and callbacks elsewhere: StoreEntryFragment, SendDrinksDetailCallback2, MineCallback, SupplierEntryFragment's validation toasts, ShareTextCallback, EditDishesSpecFragment, AddDishesGroupingCateActivity and CategoryRequestCallback. Some of these go through showToastText or AppUtils2.showToast, but they all pass 0 for the duration.

Nothing is broken here. The problem is that 0 is a magic number. Toast.LENGTH_SHORT has the value 0 in the Android framework, so naming it keeps behaviour exactly the same and tells the reader why the value is there. A comment in StoreEntryFragment even says "duration 0", which shows how the bare number leaks into prose.

One option is to add an overload of showToast without the duration parameter, or a short-toast helper. That would touch the helper signatures and every caller's meaning at once, and the helpers are used from several packages, probably with other durations elsewhere. The smaller step is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file that needs it. This leaves the helpers' signatures alone. I should still check whether any file already imports a different class named Toast, or one that would clash. Some of the files I'm editing import the usual android.widget classes, and I add the Toast import beside them.

The main risk is a call site where the third argument is not a duration. I have to confirm that each helper's last parameter really is the toast length before I rename the value. The resource-id arguments (2131954657, 2131954694, R.string values and so on) stay exactly as they are. Only the duration argument changes. Call sites that pass 1 would map to LENGTH_LONG, but every site I'm touching passes 0, so LENGTH_SHORT is the only constant involved. The StoreEntryFragment comment that mentions "duration 0" is still true after the swap, since the constant equals 0, so I can leave it or reword it.

Since the change is spread over many files, I'll search the project for showToast and showToastText calls that end in 0 and replace them consistently. The goal is not to leave a mix of styles in files I've already opened. I also need to add the import to every file I edit, or compilation fails.

Behaviour should not change at all, so a full build is the main check. A test can pin down that the helper receives the value Toast.LENGTH_SHORT on a success path, for example by mocking AppUtils.showToast and checking the arguments. Another test can assert that LENGTH_SHORT equals 0 under the test SDK, so the swap stays value-preserving.